The database is never opened during application startup. Anything that reads or writes users or preferences only works if some caller has opened it first, which the tests currently do by hand. The database should be ready as soon as the provider application is initialized, so the app and its tests behave the same way.

Today the ProviderApplication constructor stores the application and configuration, builds providerApplicationComponent, and then builds providerUserInteractorComponent. Nothing in that sequence opens the database. The DAO test works around this with a @Before hook that calls XBaseDaoImpl.openDatabase on the Robolectric application. Code like the upcoming current-login cache, which calls UserDaoImpl.queryUser directly through its own DAO, would probably fail unless something opened the database earlier. I'll call XBaseDaoImpl.openDatabase(application) inside the constructor itself. It goes after the application component is created and before the user-interactor component is built, so the database is ready before any interactor can reach a DAO.

I could keep opening it lazily inside each DAO, but one call at startup is simpler and matches what the tests already assume. Once this is in place, I'll drop the manual @Before from UserDatabaseDaoTest and note that the Application now opens the database. A new interactor test should pin this down: it saves a user, reads it back by id, and flips the stored global user id to confirm isLogin and getCurrentUserInfo, all without opening the database itself.